Loading a feed configuration from a content URI never closes the stream, so each load leaks a file handle. Separately, after an unrecoverable content error the listener is told it failed, but processing carries on as if nothing went wrong. Both paths should end cleanly.

Where the content manager opens an InputStream through the application's content resolver and reads the config with IOUtils.toString, nothing closes the stream afterward. Every load leaves a descriptor open, which matters when feeds are refreshed repeatedly. I'm wrapping just the read in try/finally and closing the stream in the finally block. That way the stream is released even when the read throws, and the rest of the code, which builds a Feed and calls setContent, stays as it is. Try-with-resources would also work, but it would mean restructuring the null check around the stream, so try/finally is the smaller change. If close itself throws, that surfaces the same way a read failure already does.

The second spot, around line 2524, calls listener.failed with a CANT_RECOVER ContentException when the listener isn't null, and then falls through to the code below. That code probably does more work, or even reports success on top of the failure. Adding a return right after the failure report stops that. The return sits outside the listener null check, so it applies even when no listener is set. A test should check that a CANT_RECOVER failure produces exactly one callback and nothing after it, and that the stream from openInputStream is closed after a successful read as well as after a read that throws.